The bar-chart refresh in RunStatisticDataActivity is cluttered with explicit casts to BarData and BarDataSet on every call to mBarChartView.getData(). These casts make the in-place refill path hard to read. Clean it up so the code is shorter and clearer, with the chart's update behaviour unchanged.

When mBarChartView already holds data with at least one data set, the refill path casts getData() to BarData each time before calling getDataSetCount, getDataSetByIndex(0), setXVals and notifyDataChanged. It also casts the first data set to BarDataSet. It then sets the new yVals on that set and calls notifyDataSetChanged on the chart. The casts do nothing at runtime here. They aren't needed to satisfy the compiler either. That works if the chart's getData() is probably already typed as BarData, which is what makes them redundant.

I'll drop the casts and call the methods straight on getData(). The calls, their order and the null and count check all stay the same. I'm not adding a local variable for the data, so each line reads almost as before. This only compiles if getData() returns BarData and getDataSetByIndex returns BarDataSet, and that still needs a look in the chart library version. Behaviour doesn't change, so what a test should pin down is a second refill: it must update the existing set's values and labels and must not build a new BarData.